RetrofitClient logs full HTTP request and response bodies on any tablet layout, even in release builds, so network traffic ends up in logs on tablets in production. Body logging should happen only in debug builds. Resetting the client should also not race with building it.

When createApi builds the shared httpClient, it sets the HttpLoggingInterceptor to BODY if Logger.INSTANCE.isDebug() is true or if LayoutChecker reports a tablet layout for CApp's app. Otherwise it sets NONE. The tablet check has nothing to do with build type, so release builds on tablets dump bodies. I am dropping that check and keeping only isDebug(). I am not gating it some other way, because debug-only logging is the intent. The comment above the condition has to match. ApiFactory.createService has its own interceptor that still logs only on tablets. I am leaving it for now and only fixing its Javadoc so it no longer says RetrofitClient "also" turns it on in debug builds.

reset() sets isProductServer to true and clears httpClient and retrofit without any lock, so it can interleave with the lazy null check in createApi. I am making reset() static synchronized. This helps only if createApi synchronizes on the same class monitor, which I still need to check. A test should pin down that a non-debug build gets Level.NONE regardless of layout, and that after reset() a new client is built.